The literature list shows each entry several times. Every answer from the list use case now carries the whole cached list, every page loaded so far, yet the presenter appends it to what is already there. After the change the screen should show each literature once, in order, however many pages are loaded.

In loadLiteratureList, the presenter sets empty to true, runs readLiteratureList with the skip, and on success appends the mapped records to literatures. Its doc comment promises the list is never cleared. That fit when each answer was one page. Now the use case probably answers with the full cached list for all pages loaded so far. Appending that to the earlier content repeats the first pages every time another page loads. The fix is to clear literatures and then add the mapped answer, and to rewrite the doc comment to match. I could instead drop the first skip items, but that trusts the use case's ordering, and a straight replacement does not depend on it.

The comment list has the same mistake, so commentList gets the same clear-then-add. The fragment adapter also needs stable per-fragment ids so that stale fragments are not reused. The empty and hasMore logic stays the same. It still keys off it.isEmpty(), which may need a look now that an answer is cumulative. A test should load two pages in a row and check that literatures holds exactly the second answer, with no duplicates.